The call audio code still takes its call-state events from app.base.util.PhoneStateManager_new, apart from the shared app.util.PhoneStateManager. It should get them from app.util.PhoneStateManager instead, so that call-state handling goes through one tracker and the older class can probably be retired.

Today the local PhoneStateManager in app.call.audio keeps a callStateListener field typed as PhoneStateManager_new.CallStateListener, backed by a PhoneStateListener2. During setup it logs "READ_PHONE_STATE no Permission" when the permission is missing. It then registers that listener with PhoneStateManager_new.getInstance() whether or not the permission is there. I want both the field type and the registration to point at app.util.PhoneStateManager. The snag is the name: this class is also called PhoneStateManager, so an import would clash. I will use the fully qualified name in both places. Renaming the local class would also avoid the clash, but it would touch every caller for no real gain.

PhoneStateListener2 has to implement app.util.PhoneStateManager.CallStateListener for the field assignment to compile. I still need to check that its callback methods match that interface's signatures. I also need to look for any other code that still registers with the old class, so that no event arrives twice or goes missing. A test should confirm that a call-state change raised by app.util.PhoneStateManager reaches PhoneStateListener2 after setup. It should also confirm that registration still happens when the permission is missing, with only the log line emitted.